When the help client is constructed, it flips the process-wide java.net.preferIPv4Stack property to "true" to bind its socket, then restores it. If the property was unset, it gets written back as "false" instead of staying unset. This changes global networking state for the whole JVM. Binding the client socket to localhost should leave system properties exactly as they were.

Right now the HelpClient constructor reads java.net.preferIPv4Stack and forces it to "true". It then binds a DatagramSocket to localhost on port 0 and writes the saved value back. An unset value comes back as the string "false", so the property ends up set when it never was. Toggling a JVM-wide property this way can also leak into other code that resolves addresses at the same moment. The property is probably read only once, early in the JVM's life, so forcing it here may not even do what was meant. I'd rather bind through one shared helper, HelpServer.bindLocalhost(0), so the server and client pick the localhost address the same way without touching properties.

With that, the InetSocketAddress import goes away here. The helper in HelpServer has to pick a usable loopback address on its own, and the server side should call it too. That part still needs a look. The helpport lookup and everything after it stays as it is. A test should check that preferIPv4Stack is the same before and after construction, including when it was unset. It should also check that the client gets a real non-zero local port on a loopback address.